In the date picker dialog, the number of days offered for February does not update when the user scrolls to a different year. If February is showing and the user moves between leap and non-leap years, the day list can be wrong. It should offer 29 days in leap years and 28 otherwise, so that users cannot pick a date that does not exist.

Right now the year wheel, mYearWeel, is given a NumericWheelAdapter covering startYear to endYear, and nothing listens to it. The month wheel is cyclic and, by the look of it, drives the day count elsewhere. When February is already selected and only the year changes, nothing resets mDayWeel's adapter. So the February day range stays whatever it was, even after the leap-year status changes. I'll add a changing listener on the year wheel that acts only when mMonthWeel's current item is 1, meaning February if the index is zero-based. It computes the year as startYear plus the new index, applies the usual rule (divisible by 4 but not by 100, or divisible by 400), and sets a 1–29 or 1–28 adapter with "%02d" formatting.

I'm putting this in the year listener instead of re-running the month logic because only February depends on the year. I still need to check what happens when the selected day is 29 and the range shrinks to 28. A test should pin down the years 2000, 1900, 2024 and 2023 with February selected, and confirm that other months are left alone.